The accessor code still carries explicit casts left over from before generics, such as casting an iterator's next() to String or casting toArray results to String[]. The types are already declared generically, so these casts are redundant. They add noise and trigger compiler or IDE warnings. We want them cleaned up without any change in behaviour.

In the source accessor, the loop over folder names calls iterator.next() and casts the result to String before logging it and looking up the versioned folder. The loop only calls next() and hasNext() on the iterator, so the cast is the one place its element type matters. The cast is redundant only if the iterator is declared as Iterator<String>. Its declaration sits above this loop, before the versionedFolderAccessor and remotePath declarations, so I need to confirm that before I drop the cast. If it turns out to be a raw Iterator, it needs a type parameter instead, or the code will no longer compile.

The same leftover pattern appears across the other accessors. There are casts on generic toArray(new String[...]) calls, casts on getStringProperty and getBooleanProperty results, and a CompoundName cast on an array element. I'm removing them all together, and I'm checking each declared type rather than assuming it. No runtime behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.